Every test that signs a fan in or up builds its own FanDbDataSource by hand, passing the database plus four DAOs from DaoModule in one long constructor call. This is copied into the ticket purchase test and many other test classes. Whenever that data source's dependencies change, each copy has to be edited. Tests should get a fan DB data source from the database in a single short call.

Right now PurchaseTicketTest's signIn builds the database through DatabaseModule.provideAppDatabase. It then hands AuthRepositoryImpl a FanDbDataSource built inline from that database and four DAOs: provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. The same block is repeated in WithdrawalTest, FanRepositoryImplTest, SearchArtiViewModelTest, FriendsAndEmoticonsRepositoryTest, FavoriteViewModelTest, TicketMainViewModelTest and probably more. The duplication is the problem: a new DAO on FanDbDataSource would mean touching every one of these files. I'm adding a shared helper, fanDbDataSource(database), in a testsupport package that hides the wiring. I'm not pulling the whole AuthRepositoryImpl setup into a fixture, because the tests differ in how they build interceptors, preferences and cache.

In this file, signIn's auth construction shrinks to fanDbDataSource(database). The imports of DaoModule and FanDbDataSource go and an import of testsupport.fanDbDataSource comes in. DatabaseModule stays imported because the database is still built here. The helper needs to wire the same four DAOs from the passed database, so tests keep sharing one database instance. Nothing new needs testing; the existing purchase flow, which signs up and signs in before buying, should behave exactly as before.